When a user taps the shot details video card to watch a shot, any audio already playing keeps running underneath the full-screen video. The video player also isn't told which hole the shot is on. Tapping to watch should silence current audio and open the player with the hole included.

Today the card's clickable handler in ShotDetailsVideoCard finds the activity and builds an Intent for VideoPlayerActivity. That Intent carries the player id, round, tournament id and pre-roll ad values, but not the hole, even though `hole` is available in this composable. Nothing in the handler touches the audio, so if `isPlaying` is true the stream keeps going while the video opens. That competes with the video's own sound.

I'll guard on `isPlaying` and call `audioModel.audioController.stopAudio()` before launching the activity. I could stop unconditionally, but the guard avoids a pointless call when nothing is playing. For the hole, I'll add one more extra using the same key pattern, "shotTrailsWatchCardHole". VideoPlayerActivity probably still needs a look to make sure it reads that extra. A test should check that tapping while audio plays stops it, that tapping while idle doesn't call stop, and that the launched Intent carries the hole value.